On the quotation detail screen, the platform tabs stop working properly after leaving the accounts view for 渠道管理 and returning via 报价单详情. The tabs are shown again, but tapping one such as "微信 2" probably does not load that platform's accounts. Switching platforms should work after any number of round trips, just as it does on first open. The tests also lack coverage of the 列表 display style for 快手, 小红书 and B站 accounts, including their prices, region and introduction text. That coverage is wanted so these rows do not regress unnoticed.

When the quotation detail comes back to the accounts view, the platform tabs are built anew. CustomTabbar's clearing routine removes every child from the container and invalidates it, but it never empties the `list` field that sits next to the container. The new tabs are then appended after the stale entries. Anything that indexes into `list` to resolve a tap or to mark the selected tab probably finds the old, detached views instead of the ones on screen. That matches the symptom: the label is there, but tapping it does not switch the platform.

The fix I want is to clear `list` inside the same removal routine, right after the container loses its children. Other options would be to guard every lookup against detached views, or to recreate the whole tab bar whenever the detail returns. Clearing the list keeps CustomTabbar's own state consistent in the one place where it is reset, so every caller of the clear routine benefits. I still need to check whether other state in CustomTabbar tracks the current selection by index and needs resetting too. I also need to check whether any caller relied on `list` surviving a clear, which seems unlikely.

For the test of the round trip, I open the default 618 种草报价 detail and remember the view showing "微信 2". Then I go to 渠道管理, wait for "微信群", and tap 报价单详情 to return. I wait until a "微信 2" view exists that is not the remembered one, which proves the tabs really were rebuilt. Finally I tap it and expect "穿搭日记" to appear, with the last McnQuotation/accountList request carrying plat "weixin". Without the fix, that last step should fail.

While I am in this test class, I also want coverage of the 列表 style. On the default quotation, I switch to 列表 and check the 快手 and 小红书 tabs. Each should show its account's name, prices, region where present, and the introduction's fold text. Each should also send plat "kuaishou" or "xiaohongshu" respectively. B站 accounts belong to a different quotation, 开学季数码报价, so the `detail()` helper needs a variant that takes the row name, with the existing no-argument form delegating to it. The B站 test selects "B站 2" first, then switches to 列表, and expects both accounts' names, prices and introductions.